Toasts across the app go through a project-local helper, ToastUtils2, in com.lanralor.common, even though the Blankj utilcode library already offers toasts. We want every screen and callback to use that library's toast, so that there is one toast path to maintain and all toasts behave the same way.

In the chat history screen, when the message search returns null, the code shows ToastUtils2.show(R.string.business_code_99999) and returns. The same helper is called in many other places: activities, OperationCallback, PublishCallback, GroupInfoCallback and others. Sometimes it gets a resource id and sometimes a string. Keeping our own wrapper next to the utilcode library means two toast paths. I'm switching every call to com.blankj.utilcode.util.ToastUtils.showShort. It accepts both resource ids and strings, so each call site only needs the new import and its class and method name changed. I'm not redesigning the helper.

In this file, the null branch keeps its shape: clear the items, toast, then return. After the other callers change, I still need to check whether anything references ToastUtils2 before deleting it. Toast display is hard to unit test, so I'll check by hand that the failed search still shows the business_code_99999 text.